Several dialog classes have numbered or vague names that don't say what they do, such as FreeChipsDialog2 and AlertDialog2. Local variables are misnamed too, like notifyLabel for a title image. This makes the code hard to follow. The dialogs and variables should be renamed after their purpose, with no change in behaviour.

In ExitDialog the "exitN" drawable is held in a variable called notifyLabel, but it is an Image used as the dialog's title. The rewarded-ad path then builds a FreeChipsDialog2 on the lobby stage. The "2" tells a reader nothing. This dialog is the one that shows the 500 free chips after a video, so I am calling it VideoFreeChipsDialog. In ExitDialog I rename notifyLabel to titleImage, and I change both branches of the source check, "game" and otherwise, to build the renamed class. The wallet credit, the screen switch and the stage used stay exactly as they are.

The rename has to reach every place that uses the class. That means AlertDialog2, which becomes NotEnoughChipsDialog, BuyChipsDialog and the TableTest assertions. While I am in there I also rename the callback parameter in BuyChipsDialog from rewarded to skipped, because the branch runs when it is false. A plain rename could miss string lookups or reflection, so I need to check for those. TableTest should still pass. Its waitFor and find checks for the free-chips dialog now refer to VideoFreeChipsDialog, and the wallet amounts they assert have not changed.